The host message classes such as Card, MAPProvisioningResponse and the MAPReplenishKey request and response types mark their JSON wire keys with an annotation from a small in-house json package. We want these classes to carry Gson's own field-name annotation instead, so that Gson can serialize and parse them directly with the exact wire keys the host expects. Every key must stay exactly as it is today, including mixed-case ones like "maskedPAN", "issuerID", "tokenID" and "mapPubKeyId". Existing field types and null/zero semantics must not change.

Today every field in Card is tagged with the JsonKey annotation from the json package, and that string is what fixes the wire key. The field names often disagree with the key. maskedPan maps to "maskedPAN", maskedRealPan to "maskedRealPAN", and in the sibling replenish responses tokenId maps to "tokenID". If a serializer falls back to field names, those keys come out wrong. The goal is for Gson to read the keys itself, and Gson only honours its own SerializedName annotation, not ours.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and retag each field with the identical string. I am not keeping JsonKey alongside it, and not adding a Gson naming policy or custom adapter. A policy cannot produce "maskedPAN" from maskedPan or "tokenID" from tokenId. A per-field annotation with the literal string is the only thing that reproduces every key exactly. I leave the field types alone. numTokensPerDownload and ttl stay primitive ints, so they read as 0 when absent. isOnlineACGeneration stays a String, where null means unset, and tokenData stays a List<Token> that is null until set. The same swap goes into MAPProvisioningResponse, MAPReplenishKeyResponse, MAPNofReplenishKeyResponse, MAPReplenishKeyRequest and MAPReplenishKeyResultRequest, and probably the other message classes in the package. Whatever code currently serializes through the json package still needs a look, so that it moves to Gson in step and nothing still expects JsonKey on these classes.

A test should round-trip a fully populated Card through Gson and assert the exact key strings, especially "maskedPAN", "maskedRealPAN" and "isOnlineACGeneration". It should check that the ints are written as JSON numbers and that an absent tokenData parses back as null rather than an empty list. It should also check that the default messageType "accountProvisionResponse" and version "2.0" on MAPProvisioningResponse survive serialization.